The serialization code for the library state (and the other serializable models next to it) does not talk to the Kotlin runtime and kotlinx.serialization directly. It goes through a set of local look-alike types for descriptors, serializers, lazy values, equality, nullable wrappers, structure encoders and decoders, and errors. This layer duplicates the libraries, has to be maintained by hand, and can drift from what the serialization runtime expects. I want these models to use the standard Kotlin and kotlinx.serialization APIs directly. Stored data must keep loading and saving exactly as it does today.

Today `LibraryState` builds its descriptor with a local `ClassDescriptor`, and its `$serializer` implements a local `ClassSerializer` marked with `@SerializerMarker`. It wraps `decoder.beginStructure` and `encoder.beginStructure` in `StructuredDecoder` and `StructuredEncoder`. It creates its child serializers through `LazyValues.create` with a local `SynchronizationMode.PUBLICATION`. It compares values with `CommonUtils.areEqual`, makes nullable string serializers with `CommonUtils.nullable`, and uses local `IntValueSerializer` and `StringValueSerializer`. An unexpected index throws `UnexpectedIndexException`, and `typeParametersSerializers` returns `SerializerConstants.EMPTY_SERIALIZERS`. Each of these stands next to a real counterpart in the Kotlin stdlib or in kotlinx.serialization, which is already imported for `KSerializer`, `Decoder` and `Encoder`.

The problem is the extra layer. The serialization runtime looks for its own `GeneratedSerializer` contract and its own `PluginGeneratedSerialDescriptor`. A private interface that only resembles them gives no guarantee that formats treat the class the same way. The wrappers around the composite encoder and decoder also add indirection without adding behaviour. So I want `$serializer` to implement `GeneratedSerializer`. The descriptor should be a `PluginGeneratedSerialDescriptor`, and `beginStructure` should return a `CompositeDecoder` or `CompositeEncoder` that I use directly. The lazies become `kotlin.Lazy` created with `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION`, and equality goes through `Intrinsics.areEqual`. Nullable strings use `BuiltinSerializersKt.getNullable`, the primitives use `IntSerializer` and `StringSerializer`, unknown indices throw `UnknownFieldException`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the wrappers as thin delegates instead. That would leave the duplicated surface in place, and every later model would keep depending on it.

The stored format must not move. I keep the element names, their order and the `addElement` optional flags as they are. The order fixes the indices used by `deserialize` and the `seenMask` bits, and the keys `obsessionShowID` and `upNextEpisodeID` differ in case from the fields. The rules for leaving out defaults stay as they are, only with the new equality call: `schemaVersion` is written when it is not 1, empty lists and maps are compared by content, and settings are compared with a fresh `AppSettings`. The lazy array keeps its null slots at indices 0, 2, 4 and 7, and PUBLICATION keeps the same publication semantics. The `Initializers` and `StateInitializers` objects passed to `LazyKt.lazy` have to be acceptable to it as initializer functions. I need to check that they are usable as Kotlin's function type.

The domain logic uses the same equality helper, so those call sites switch too. That covers `isFollowed`-style lookups, requeueing the obsession, removing every copy of a show id from the queue, `equals`, the title update and the best-candidate comparison. `Intrinsics.areEqual` is null-safe like the old helper, so these should keep their meaning, including when the obsession or up-next id is null.

The same migration applies to the sibling models. `PlaybackPosition` moves its missing-field check to `PluginExceptionsKt.throwMissingFieldException`, and `AnalyticsBatchBody` and `AppSettings` switch over the same way. The remaining local utilities stay as they are, such as `CollectionUtils`, `ListUtils`, `MapUtils`, the empty singletons, `KeyRemover`, `PlayedCount` and `NotFollowedException`. Other models that still import the old types probably need the same treatment before the local types can go.

Tests should pin down compatibility. A `LibraryState` with every field set should round-trip unchanged. Previously stored JSON using `obsessionShowID` and `upNextEpisodeID` should still decode. A default state should encode without its default elements, and a missing `settings` key should decode to a fresh `AppSettings`. Decoding a `PlaybackPosition` without `seconds` should still fail with a missing-field error. It is also worth checking that the requeue path still leaves the old obsession exactly once in the queue.